The binding implementation for the more-waybills outbound screen keys its view lookup table by hard-coded integer resource ids. Those numbers can stop matching the views whenever resources are renumbered, which breaks view lookup. The lookup should follow the real ids of statusHeight, tabLayout2 and viewPager2.

Right now OutboundFragMoreWaybillsBindingImpl fills sViewsWithIds in a static block. It puts three literal numbers, 2131297371, 2131298404 and 2131299540, into slots 1, 2 and 3. Those values only mean anything as long as the generated R class assigns the same numbers. Any change to resources can shift them, and then the binding would look for ids that no longer match its views, or match the wrong ones. The fix is to import com.brivitro.families.ztofamilies.R and key the same slots by R.id.statusHeight, R.id.tabLayout2 and R.id.viewPager2. I could leave the literals and add comments, but that fixes nothing. The compiler should resolve the ids for me.

The slot numbers must stay exactly as they are, because the bindings array indexes depend on them. Other binding classes in this package have the same problem with statusHeight and similar ids, so they need the same treatment. A test should inflate this layout and check that the status bar spacer, tab layout and view pager bind to non-null views of the expected types.